In the GIF generation success path of EditVideoActivity, the local variable holding the output path is named `str2`. That name says nothing about what it holds, which makes the flow harder to read. Give it a descriptive name without changing any behavior.

When GIF generation succeeds, the handler dismisses the loading dialog and shows the "生成成功" toast. It then reads `gifPresenter.getOutputPath()` into a local called `str2` and starts `GifDetailsActivity` with that value as the "imgPath" extra. Finally it calls `picturePlayer.c()`. The name `str2` is unclear. It hides that the value is the generated file's path, even though the comment above it (具体输出路径) says exactly that.

I'll rename the local to `outputPath`, matching the getter it comes from. I'll keep the variable rather than inlining the call into `putExtra`, because a named local reads more clearly and is easier to inspect while debugging. The variable is used only inside this block, so nothing else has to change. The extra key "imgPath" stays as it is, since the receiving activity probably reads it by that name. There is no behavior change to test beyond checking that the detail screen still receives the path.